On the departure screen, opening the picture picker a second time starts with nothing selected. Picking again then appends every result to the existing list, so photos show up twice. The picker should open with the current selection already checked, and the returned selection should replace the old one.

Right now the picker is opened with preview, camera and compression turned on, but nothing tells it what is already chosen. So it always starts empty. In onActivityResult, when resultCode is RESULT_OK and the request is PictureConfig.CHOOSE_REQUEST, I call selectList.addAll on the picker's result and hand selectList to adapter.setList. If someone reopens the picker and picks again, their earlier photos are added a second time.

The fix has two parts. First, pass selectList into the picker through selectionMedia so it opens with the existing items checked. Second, clear selectList before adding the result. Because the picker now gets the current items, what it returns is the whole intended selection, not just the new picks. It can simply replace the list. I prefer this to filtering out duplicates, because it also lets the user uncheck a photo to remove it. The selection limit set elsewhere in the picker config probably now counts the preselected items too; that still needs a look. A test should open, pick, reopen, change the selection and confirm the adapter shows exactly the final set, with no duplicates.